The comments adapter is hard to read and maintain: its avatar loading, view-recycling cleanup and timestamp subscription go through the image-loading and reactive libraries under short, opaque names that do not match those libraries' public APIs. A reader cannot tell which call loads, which applies options and which binds to a view. The circular-bitmap helper is also called under a name that does not say what it does. The adapter should use the libraries' public API and a descriptive helper name, so it reads clearly and builds against the real libraries. What users see must not change.

Today every library call in this adapter goes through an unclear type such as d.a.a.c_2 or l.k_2, and a single method name, usually a, is reused for several different operations. For like rows, the adapter builds a request from the avatar's context. Its source is the item's comment string, or the bundled default profile circle when that string is null. It applies d.a.a.g.e_2.d().e() and then hands the result the avatar view. Comment rows do the same when AppState.compareByObjectId is set, but apply only d(). Otherwise they decode a small profile photo from PhotoStorage and pass it through ImageUtils.processBitmap. On recycle, each holder type clears its avatar, nulls the bitmap and calls a() on the result of the static c_2.a(context). bindTime chains b, a and a onto the date-string observable.

These calls only make sense once they are matched to real API names. The sibling adapters use the same shapes, and that gives the key: c_2.b(context) is Glide.with, and c_2.a(context) is Glide.get. The NotificationAdapter's new e_2().c().e() lines up with new RequestOptions().centerCrop().circleCrop(). So the static d() is centerCropTransform and e() is circleCrop. The overloaded a splits by argument type: on the manager it is load when given a source and clear when given a view. On the builder it is apply when given options and into when given a view. On the Glide instance, the no-argument a() is clearMemory. For the timestamp, b(io) is subscribeOn(Schedulers.io()), a(mainThread) is observeOn(AndroidSchedulers.mainThread()), and a(subscriber) is subscribe. The subscription field becomes rx.Subscription.

I am writing fully qualified names rather than adding imports. That matches what I am doing in FollowAdapter, NotificationAdapter and MissionDetailFragment, and it keeps each replacement a one-for-one rename. I am not adding a shared avatar-loading helper. The like branch and the comment branch apply different options, and merging them would make it easy to lose that difference while this pass is meant to change only names.

The edge cases are about keeping behaviour exactly as it is. The (Object) casts stay, so both branches of the conditional still reach the same load overload. Like avatars keep centerCrop plus circleCrop. Comment avatars under compareByObjectId keep centerCrop without the circle. A null path map still leaves the avatar untouched, and a null date still creates no subscription. The recycle path keeps its three steps in the same order: clear the view's request, null the bitmap, clear the memory cache. The bitmap helper call changes from processBitmap to getCircularBitmap. I still need to check that ImageUtils provides getCircularBitmap taking a Bitmap, and that it does the same circular processing as before.

Beyond this file, the same mapping applies to the other users of these libraries. FollowAdapter needs its CompositeSubscription and clear. Its f() becomes isUnsubscribed(), and its avatars use circleCrop().error(R.color.black). NotificationAdapter needs its loads and options. MissionDetailFragment needs its RequestOptions field, its subscription check, and getSupportActionBar().setTitle(null). More files probably use the same names, so I need to search the project for the remaining d.a.a and l. references before the build will link against the real libraries.

A test should pin down observable behaviour rather than call names. Like-row avatars should load the comment URL, or the default drawable when it is null, with a circular crop. Comment-row avatars under compareByObjectId should be center-cropped only. The non-object-id path should set a circular bitmap when paths exist and leave the view alone when they do not. The timestamp should arrive on the main thread. Recycling a holder should leave its avatar with no image.